The live TV view model exposes its state under names that say nothing true about what they hold. The list of channel sets is called `emptyState`. The set currently being listed is `rawRows`. Profiles live in `modeHolder`, and the current program flow is `channelUiStates`. Anyone reading the grid, navigation or details screens has to trace each flow back to find out what it means. The state should carry names that describe its contents, and every screen that reads it should use those names, with no change in behaviour.

In the channels grid fragment, `viewModel.emptyState` is read three times: to work out a selected category's index among all sets, to re-render sections whenever the sets flow emits, and as the source list filtered by the grid section preferences. On focus, the fragment also looks up `viewModel.rawRows.value` in the sets adapter to choose the selected category. Judging by their types and use, these are the full list of `NamedContent` sets and the set currently listed. The names `emptyState` and `rawRows` hide that, and so do the view model's other names: `clearOverlay` holds a playback error, `bottomLoadingHolder` and `temporaryLoadHolder` are change counters for recently watched and favourites, and `variantHolder` is the current profile.

I'm renaming these in the view model to what they mean: `sets`, `listedSet`, `profilesState`, `currentProfile`, `currentProgram`, `playbackError`, `recentlyWatchedChanges`, `favoritesChanges` and others. Adding aliases or wrapper properties would be the other route, but it would leave two names for one flow and keep the confusion alive. A straight rename is cleaner because the fields are public and only read from a handful of fragments.

For this fragment, the work is swapping the references. The index lookup, the filter by `GroupKind` and the `coerceAtLeast(0)` fallback stay exactly as they are. Every other reader has to move too: the vertical and horizontal nav fragments, the channel details dialog and the current-playing info fragment, plus probably more places I still need to check. The compiler will catch any reference I miss. There is no behaviour to test beyond the build, but it is worth checking by hand that categories populate and selection restores on focus.